Starting a new RTP call while a previous one is still active only drops the old socket reference and does not shut the old session down. Leftover threads and resources can linger. Starting or checking a call can also crash when the player is absent. Each new call should cleanly end the previous one first, and neither operation should crash when there is no player.

When the call-start path in RtpCallApi finds an existing dSocket, it just sets dSocket to null. That drops the reference but never closes the socket or stops the receiver and player threads from the old call. Those threads probably keep running and holding the port. The class already has StopCall(), which is meant to tear a call down. Calling it instead of nulling the field reuses the existing teardown rather than duplicating it inline. I still need to check what StopCall resets, including whether it nulls m_player, so the new setup is not affected.

Later in the start path, m_player.start() runs unconditionally even though the receiver setup just before it can fail and only logs. If m_player is null there, that throws, so I guard it. CheckPhoneIsCalling reads the static m_player twice. If another thread nulls it between the check and the field read, that is a race, so I copy it into a local first. A test should start two calls back to back and confirm the first one's threads stop. It should also confirm that CheckPhoneIsCalling returns false after stopping, without throwing.